The client dashboard counts a partly paid invoice as overdue once its due date has passed. The invoice's own row and detail screen still call it "paid partially", so the dashboard disagrees with them. Overdue should mean only unpaid invoices whose due date has passed. A partly paid invoice's remaining balance should count under unpaid on the client dashboard, both in the invoice count and in the total, whatever its due date.

Today DashboardCountLoader.summary skips PAID invoices and decides overdue purely from getOverDueInfo().first. Because of that, a PARTIALLY_PAID invoice with a past due date lands in mode 0. DashboardRepository's dueTotals applies the same rule, and it feeds getInvoiceTotals and getReceiptTotals. I want one definition in both places: overdue means status UNPAID and getOverDueInfo().first. Everything else that is not PAID goes to the unpaid line. I am keeping the condition inline in each loop rather than changing getOverDueInfo itself. The invoice row and detail likely rely on getOverDueInfo as it stands, and they already show "paid partially", so changing it there could shift their behaviour. The KDoc on both classes needs rewording to match.

In this test, the fixture has a paid invoice, an unpaid 50 with a 10 advance due in the future, and an 80 partly paid with 30 that is three days past due. The unpaid summary should now be 90.00 across 2 invoices, and the overdue summary 0.00 across 0. The assertion uses "0.00", which probably depends on summary's starting amount carrying two-place scale; that is worth checking. The received-so-far check is untouched. The class Javadoc and the comments should describe the partly paid invoice as past its due date rather than overdue. A UI-level test should also confirm that the dashboard text shows 0 overdue and includes the partly paid remainder in the unpaid total.